The helper named SectionTitle doesn't draw a section title. It draws one line of secondary text in bodySmall with the onSurfaceVariant colour, used for summaries and detail lines. Readers get misled by the name. Rename it so the name matches what it renders.

ComposeUiHelpers.SectionTitle draws one line of text in the theme's bodySmall style, tinted with onSurfaceVariant. Its callers pass summaries, entry bodies, a joined finance line and stream info. None of these is a heading. Its neighbour BodyText actually uses titleMedium. So the names are confusing, and SettingsRowItem's comment, which says the summary goes "through SectionTitle", makes it worse. I'm going with DetailText because it describes the secondary-text role. The restart group key, the dirty-bit handling and the signature all stay as they are, so recomposition keeps working the same way.

A rename means touching every call site. That includes SettingsWidgets.sectionDetail, TripleArgLambda, ComposeLambda, LambdaComposable and labelText, plus the internal calls inside ComposeUiHelpers. The restart lambda's invoke also has to call the new name, or the project would not compile. The class name SectionTitleContent is still unclear, and I'm leaving it alone for now. The comments that mention the old name need updating too. A compile check across the project should confirm that no reference to SectionTitle is left.